Two faults show up around widget start reporting. When the page loads only after the first resume, a pause can arrive before any resume, and the foreground time later reported in a sub widget's start record is then not counted from the start of the app. And when the main widget's start reply erases the app's data, the first uexEMM caller should still get its report-result callback, the old files should be gone, and no alert dialog should appear.

The report test for sub widgets assumes a resume always comes before the first pause, but in practice the page loads after the first resume, so the engine can see a pause first. Probably the online-time baseline is never set when the main widget starts reporting, so that early pause measures against an unset start, and the appTotalTime saved in the "app" preferences, which is written into field 13 of the second start record, is far too large. I plan to start the online-time count right where EUExEMM calls startWithAppKey, rather than trying to ignore a stray pause in the listener, because the start report is the point where counting should begin. In the test I add the leading onAppPause and assert that the stored foreground value is under 60, alongside the existing equality with record[13].

The second case covers a start reply that erases the app's data. That erase takes widgetone.db too, and WDBAdapter.open then reopens an empty file without the widget table, so later settings work probably fails. Creating the table if it does not exist on open handles both a fresh file and an existing one. The new test writes cache.txt into the files dir, starts main widget 20002, and checks three things: that cbGetWidgetReportResult arrives with status ok within 10000, that the file is gone, and that no alert dialog appears.